In the beat plan list, the address field of each row shows the client name, not the client's address. Rows with no task image can also show the no-image placeholder turned sideways when the view is recycled. The row should show the real address, and the placeholder should always be upright.

In the adapter's bind code, an empty `address` shows "Not available". In every other case `holder.txtAddress` is set from `beatPlan.getClientName()`, so the address that was just checked for emptiness is never shown. The fix is to pass `address` itself. The empty check stays as it is, so the "Not available" fallback still works. I'm leaving the comment above the block matching the new behaviour and not adding anything like a client-name fallback.

The image branch sets `imageViewTaskImage.setRotation(-90)` when an image exists. The else branch only swaps in the `no_product_image` drawable. Because holders are recycled, a row that previously showed a rotated image keeps the -90 rotation on the placeholder. I'll reset the rotation to 0 in the else branch, which is cheaper than clearing state at the start of bind. A test should check that a non-empty address is shown as given, that an empty address shows "Not available", and that rebinding a holder that had an image to an item without one gives rotation 0.